The behaviour-evaluation UI tests rely on loose helpers: one fetches the activity intent a click just started, one counts server requests, one clicks adapter items. They are called unqualified from each test class. Fetching the started intent does not reliably wait for a start that happens asynchronously, for example after a server reply, so tests can fail by timing alone. The helpers should live in one place that every test class calls explicitly. Fetching the next started intent should wait a bounded time and fail clearly if nothing starts, so the suites are stable and consistent.

Today the colleague-evaluation test and its siblings (answer, under-audit, under-overview, staff-tree, under-evaluation) call `nextStarted()`, `countOf(server, ...)` and `clickItem(...)` without a qualifier. They probably come from a shared base or static imports, and that needs a look. Some other helpers in these tests already go through `Harness`: `launch`, `idleUntil`, and so on. So the same test mixes two helper styles, and a reader cannot tell where a given helper lives or what it guarantees.

The real need is the intent lookup. After `performClick()` on the colleague card or the evaluate button, or a click on the add cell that opens the staff tree, the screen may only start the next activity once a callback has run. A helper that reads the most recent started intent at once can race that callback. I want one harness call that idles the main looper until an intent has been started, takes it, and fails with a clear message after a bounded wait. I am naming it for what it does, "await started", not "next started", so the wait is plain at every call site. I am moving request counting and adapter clicking into `Harness` too. Request counting already feeds `Harness.idleUntil` predicates, and keeping both beside it is simpler than adding a second helper class.

I could leave the old free functions in place as thin wrappers, but then the two styles would stay mixed and the old, non-waiting path would stay open. Instead I will rewrite every call site across the test classes. That includes the inline use inside `Harness.launch(...)` in the answer and audit tests, and the private `follow` helper in the under-evaluation test. After that the old helpers can be deleted wherever they are defined.

Ordering is the edge case that matters. The under-overview test clicks row 0, takes that intent, then clicks row 2 and takes a second one. The audit test takes an intent, keeps asserting and idling on request counts, and only launches the intent later. So the await has to consume started intents one at a time, oldest first, and must not drop or reuse one. It also has to work when the start happens synchronously inside the click, before the await is called. In that case it should return at once rather than wait for a new start. When nothing starts, it should fail with a clear message, not return null and hit a NullPointerException on `getComponent()`.

The existing flows already exercise the normal path: the class-name checks on most intents, the `config_ids` and `action` extras, and the `master_id` extra. On top of that, a check would be useful that awaiting with no start pending fails within the timeout. A second useful check is that two starts in a row come back in the order they were started. `countOf` and `clickItem` keep the same meaning; only their owner moves.